The attribute list screen misbehaves in three ways. If the system tears down and recreates it, for example after a rotation or after the app is reclaimed in the background, the list loses its title, URL, method and type. If a refresh or load-more request fails, a connection tip appears but the spinner keeps running, and a later load-more may skip a page. If a reply or tip arrives after the user has left the screen, it can crash. Recreation, failed loads and late replies should all be handled cleanly, as in the sibling list screens.

Today Attr5ListFragment is configured only through constructors that take the title, titleId, url, method and hasType values. There is no public no-argument constructor, so the framework probably cannot re-instantiate the fragment on restore, and nothing would put those values back if it could. The success callback posts a runnable that parses the JSON and touches the adapter without checking whether the fragment is still attached. onFail and onError only call _onConnErrorTip, and the comment beside them says plainly that loadMoreComplete is never called, so the refresh or load-more indicator stays stuck. _showTip passes getActivity() straight to Toast.makeText, and that can be null once the fragment is detached.

For recreation I will add a public no-argument constructor that delegates with this(0, null, 0). onSaveInstanceState will write the five fields into the bundle, and onCreate will read them back when savedInstanceState is non-null. On a first creation the constructor values stay as they are. Moving callers to setArguments would be the more usual route, but every caller builds the fragment through the existing constructors. Saving state leaves those call sites alone and matches what I am doing in GuideListFragment, NewsListFragment and the grid fragments. Only this fragment carries a title string, so only here do I also save "title".

For failures, both onFail and onError will call a new _onLoadFail(flag). It posts to ThreadPool, because callbacks may arrive off the UI thread, and then calls loadMoreComplete(flag). When flag is MORE it also decrements currentPage first. The request math asks for the next slice (with 20 rows loaded it asks for start=20, count=10), and currentPage is probably advanced before the request goes out. Without giving the page back, the next load-more would skip a page. I still need to confirm where currentPage is incremented so the decrement matches it exactly, and that a refresh does not touch it. I should also check whether loadMoreComplete is fine to run when the fragment is detached, since _onLoadFail does not guard it.

The posted success runnable will return early when getActivity() is null, and _showTip will only show the Toast when getActivity() is non-null. Tests should cover four things. Recreating the fragment through the no-argument constructor plus a saved bundle restores all five values. A failed refresh and a failed load-more both stop their indicators. After a failed load-more, the retry asks for the same start offset as before. A reply or tip that arrives after detach neither crashes nor shows a toast.